The request code for opening the create-group screen is a bare literal, 11200. It is copied into every screen that launches that screen and into every onActivityResult that checks for it. Because the values only match by coincidence, a typo in one place or a change in another would quietly break the group-created callback. Launchers and handlers should take the code from one shared source owned by the create-group screen.

Right now ChatSessionListFragment launches CreatContactGroupActivity with the number 11200. Its onActivityResult then checks for RESULT_OK together with requestCode == 11200 before it reads the "gid" and "sid" extras. The same literal shows up in NewCloudRingFragment, CloudRingFragment and SelectChatSesseionListView, and the comment here already admits that the two numbers have to match. I'll reference CreatContactGroupActivity.UNIQUE_CODE at both places in this file, so the launch and the check point to one definition. That constant probably has to be declared on the activity with the value 11200. Other places that use CreatContactGroupActivity still need a look so none keep the raw number.

I'm keeping the value unchanged on purpose. Some launches go through getActivity().startActivityForResult and not the fragment's own method, and I want those paths to keep lining up with whatever handles the result. The behaviour stays as it is: opening a group when gid is present, a single chat when only sid is present, and doing nothing when both are blank. A test should run the create-group flow from this list and check that it still routes to the chat.